Some presenters, such as MyselfEvaluatePresenter, still pass ApiObserver callbacks to subscribe(), while others like PreviewPresenter already use RxSubscriber. All presenters should use the same RxSubscriber callback type, so request handling is consistent and the older observer type can be dropped.

MyselfEvaluatePresenter sends the signature with subscribe(model.saveSignature(s), new ApiObserver<HttpResult>() {...}) and overrides onFailure(int, String) to hide the loading view. PreviewPresenter already subscribes with RxSubscriber<HttpResult> and the same onFailure(int, String) shape, so that base class exists in com.talnodor.martian.utils.rxjava. The fix is to swap the import and the anonymous class to RxSubscriber and leave the overridden bodies as they are. Wrapping one type in the other would keep two callback types alive, so the plain swap is the better route.

I still need to check that RxSubscriber declares every callback these anonymous classes override, including the success method not visible here. I also need to check that subscribe() in MvpPresenter accepts it. The same swap applies to PostPreviewPresenter, OnlineInvitingPresenter, HonorBookPresenter, RecruitingPresenter and probably other presenters. A compile of the whole module, plus a check that onFailure still hides loading on a failed save, should cover it.